Two screens in the book store leave the user stuck after a failed request. When the channel page (for example "男生精品") cannot load its sections, the loading dialog never closes and the page stays blocked. In a category's book list, scrolling to the end while offline leaves the list unable to page later: its loading state does not go back to idle, or its page offset moves on as if a page had arrived. A failed or skipped load should leave both screens as they were, ready for the next try.

As I read it, BookStore_Channel_Act opens a loadingDialog before requesting its sections and probably clears it only in the success path, so a connection error leaves the dialog up for good. In Category_BookList_Act, onLoadMore probably marks the static loadingFlag as loading, and may bump offset, before it checks connectivity. It then returns early when there is no network, and nothing puts the flag back to STATE_IDLE. Every later scroll is then refused as "already loading". I need to confirm the exact order in both classes before touching them.

The fix I want is on the failure and early-return paths. I do not want to move the dialog or flag handling somewhere else entirely. The channel's error callback should dismiss the dialog and null the loadingDialog field, the same as success does. onLoadMore should check the network before changing any state, or roll back both loadingFlag and offset when it bails out. Doing the check first is simpler and avoids a half-advanced offset. Because loadingFlag is static, a stale value can leak between activity instances and between tests, so leaving it idle on every exit matters twice over.

For tests, the first points AppConfig at an unreachable local port. It asserts through ScreenTestSupport.idleUntil that loadingDialog becomes null. The base URL probably has to be reset afterwards, and I should check whether the class's teardown already does that. The second opens a category from the boy channel and waits for rows. It then nulls the active network through the shadow ConnectivityManager, calls onLoadMore, and restores wifi. It asserts loadingFlag is STATE_IDLE and offset is still 0. The test file needs the Context, ConnectivityManager, NetworkInfo, AppConfig and RuntimeEnvironment imports.